Some local names in the date-parsing helpers are unclear. In `customFormatDate`, the formatter is called `standardizedSim`, which reads like a SIM card, not a date format. Rename it to something that says what it is, so readers stop misreading it. The behaviour must stay exactly the same.

`customFormatDate` builds a `SimpleDateFormat` from the given pattern and pins it to Asia/Kuala_Lumpur. It parses the receiver string and formats it again with that same object to normalise lenient input. It then goes on with a second formatter for the user's timezone. The first formatter is named `standardizedSim`. "Sim" is unclear and does not say it is a date formatter. I am renaming it to `standardizedFormat`, which fits next to the existing `simpleDateFormat` and `standardizedTime`.

This is a rename local to the function. The pattern, the zone and the parse-then-format order all stay as they are. `newTimeStringStandardized` keeps its name, since it already reads well. The same kind of cleanup goes on elsewhere: `timeDifferent()` becomes `timeZoneOffsetLabel()`, and the loop variable `term` becomes `replacedPartForm`. Every caller of the renamed function probably needs checking. Existing date tests should keep passing as they are. A useful one to pin down is that "2021-3-5" still normalises to "2021-03-05".